On the dynamic publish screen, tapping the add slot in the picture grid opens only a gallery popup. Users want that tap to open the app's own photo screen, so they can shoot a picture or pick from its album. The picked pictures should come back into the grid, and the remaining-slot limit should still hold.

Today the item-child click handler in DynamicPublishActivity ignores taps on an already picked picture (item type 0) and, for the add slot, calls showPopWindow(), which opens the gallery chooser. I want the add slot to open the photo screen in the shortvideo module instead. That screen offers the camera and its own album. So I call its static image entry point with this activity and maxSelectNum(). Passing maxSelectNum() keeps the limit on how many more pictures can be added, rather than letting the other screen choose freely. The delete path and the rule for a nine-picture grid do not change.

The result comes back with request code 71, so onActivityResult probably needs a branch that turns the returned paths into ChoseImage entries and keeps the add slot right. That branch still needs a look. showPopWindow may become unused. A test should check that the add slot launches the screen with the right remaining count, that a picked picture does nothing, and that returned pictures appear in the grid.